The chat record queries for plate products, bus products, and the combined plate-or-bus view return wrong rows. Any message sent from the given phone shows up whatever its type, and for the combined view every type-3 record in the table shows up, even ones from other users. Each query should return only records where the phone is the sender or receiver and the type matches.

The three methods getPlateOrBusBusProductChatRecord, getPlateProductChatRecord and getBusProductChatRecord each filter chatrecord with a bare chain of OR and AND. In SQL, AND binds tighter than OR, so "send_phone = ? or receive_phone = ? and type = 2" means "send_phone matches, or (receive_phone matches and type is 2)". Every record sent by the phone comes back regardless of type. The combined query is worse: "... or receive_phone = ? and type = 2 or type = 3" splits into three branches, so any type-3 record from any user matches. The comments say both placeholders carry the same phone and are checked against sender and receiver, so the intent is clearly "(sender or receiver) and type".

The fix is to parenthesize the phone condition in all three queries, and in the combined one also the type condition. An alternative for the combined query is "type in (2, 3)". I prefer parentheses because they match how the other two queries read. The placeholder count stays at 2 and the binding is unchanged, so only the SQL strings change. This class appears to implement ChatRecordDao, so the query text probably also lives in a @Query annotation on that interface, and I still need to check it matches. A test should insert records of types 2, 3 and something else, from the phone and from other phones. It should then assert that each method returns only the matching phone's records of the right types, in create_time ascending order.